The colour-temperature getter and setter in the white balance manager use vague local names. `itemp` holds the mode read from `getColorTempMode`, and `data` holds the mode passed to `setColorTemperature`'s `setColorTempMode` call. A reader has to trace the switch statements to see that both are colour-temperature mode codes. I want clearer names, with behaviour exactly unchanged, to match the naming cleanup going on elsewhere in the plugin.

`getColorTemperature` reads an int from `mTvManager.getColorTempMode()` into `itemp`. It maps 3 to warm and 4 to cool, and starts from standard as the default. `setColorTemperature` does the reverse into a local called `data`: standard and default give 1, warm gives 3, cool gives 4. It then hands that value to `setColorTempMode` and returns true. Neither name says what the value is. "data" in particular reads like a payload or buffer rather than a mode code. I'll call the getter's local `tempMode` and the setter's `mode`. Those fit the `getColorTempMode`/`setColorTempMode` calls, and each method has only one mode value, so the shorter `mode` is enough in the setter. I'm not renaming `eType`, because it already matches the enum parameter, and I'm not touching the comments or log strings.

This is a pure rename. Every use sits inside its own method, so no callers or other files depend on these names. The same kind of cleanup is under way in the general, network, TvManager and shell helper classes, and this file just follows it. A test should pin the mapping both ways. A read of 3 gives warm, 4 gives cool, and any other value gives standard. Setting warm writes 3, cool writes 4, standard writes 1, and the setter returns true.